The test helper that loads the shopping bag sends its cart request without the logged-in user's access token. The app now sends that token with its requests. The helper should read the same bag the signed-in user sees, so the commit tests check real cart lines.

The `bag` helper builds a `ShoppingCartsRequest` inline and hands it straight to the request queue. It then waits with `Host.await` until the listener fills `got[0]`, and picks out the `ProductListEntity` lines for the given item ids. Across the app, requests are being made to carry the user's token. The adapters call `setAccessToken` from the login info, the login and register flows now store the token through `login(...)`, and `BusinessRequestBean.getAccessToken` falls back to the login info's token. The helper is the one caller that never attaches a token. It probably gets a different or rejected response, not the user's cart.

I pull the request into a local variable so I can set its token from `VfashionApplication.getUserInfo().getAccessToken()` before queueing it. That mirrors how the adapters do it. It also stays correct if `ShoppingCartsRequest` overrides `getAccessToken` rather than using the base default, which still needs a look. The error listener is still null. If the token is missing, the test probably has to log in first. A failing response would only show up as `Host.await` never seeing `got[0]` set. A test should confirm that the lines returned are the signed-in user's items.